In the settings screen, the beep-sound and sound-mode-restoration toggles tag their MMI function status with bare numeric type codes (0 and 5). This hides what each code means and risks drifting from the values the BLE layer uses for these functions. The toggles should use the same named type identifiers the BLE command code already relies on, with no change in behavior.

Both toggle listeners in SettingFragment build an MMIFunctionStatus, set its status from isChecked, and then call setTypeCode with a hard-coded number. For the beep sound it is 0, passed to setAudioToneMMIFunctionStatusNormal. For sound mode restoration it is 5, passed to setSoundModeRestorationStatus after the "D00501"/"D00500" command is posted. A reader has no way to tell what 0 or 5 stand for. If the protocol mapping ever changes, these literals would quietly go stale.

The BLE utility Constants class probably already defines MMI_Function_Command_Type_Audio_Tone and MMI_FUNCTION_COMMAND_TYPE_SOUND_MODE_RESTORATION. I will import Constants and use those in place of the literals, rather than adding fragment-local constants that would duplicate the mapping. Before relying on them, I still need to confirm that they equal 0 and 5. If they do not, behavior would change, and that would be a real bug rather than a cleanup. The mixed casing of the audio-tone name is unclear, but I will reference it as it exists and not rename it here. Nothing else in the listeners changes: the posted command strings, the status values and the Matomo event stay the same. A test only needs to pin down that each toggle produces a status with the expected type code for its function.